The advertising-ID helper calls into Google Play services through opaque short names (`a_2.a(...)`, a type `b`, and accessors `a()` and `b()`). Nobody can tell from reading it which value is the ad ID and which is the limit-ad-tracking flag. It should use the documented Play services advertising-ID API instead, so it is readable and matches the regular library, with the same results for callers.

Today `getAdvertisingIdInfo` calls `a_2.a(Resource.getContext())` inside a try block. Any exception sets the result to null. `getAdvertisingId` returns null for a null info, and otherwise `adInfo.a()`. `isLimitAdTrackingEnabled` returns false for a null info, and otherwise `adInfo.b()`. The comments in `AndroidAdvertisingID` and the names of the methods here hint at what these accessors mean: `a()` feeds the ad ID and `b()` feeds the opt-out flag. I will map the calls onto the documented API: `AdvertisingIdClient.getAdvertisingIdInfo(context)`, the `AdvertisingIdClient.Info` type, `getId()`, and `isLimitAdTrackingEnabled()`. I keep the catch-all, the null return, and the false fallback exactly as they are, so callers see no change. I could wrap the short names behind local helpers, but that keeps the unclear dependency. Naming the real API directly is simpler.

The same short names appear elsewhere, so those places have to move together. `AndroidAdvertisingID` uses the same calls, and its catch clauses on `e` and `f` become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The Repairable case keeps its distinct opt-out value. The GCM code calling `com.google.android.gms.b.a_2` becomes `GoogleCloudMessaging.getInstance(...)` with `getMessageType` and `register`. The tests that build expected values from `a_2.a(app).a()` need the new call too. A test should pin three things: the returned ID equals `getAdvertisingIdInfo(app).getId()`, a failed lookup yields null, and the flag falls back to false when no info is available.